The back buttons on the widget settings, widget guide, rain/snow and temperature trend screens do not behave the same way. Some go through a "back to" call, some through "navigate back", and two call a navigator `start` method, which may not close the screen at all. Each back button should simply close its own screen. All click handlers on these screens and cards should also share one double‑tap guard and one activity‑stack helper, so that click protection and navigation work the same way everywhere.

In this activity, the back button is a private `BackClickListener` built on `ThrottledClickListener`. Its `onThrottledClick` calls `ActivityNavigator.backTo(WidgetSettingActivity::class.java)`. The other click handlers use the same throttled base: the colour swatches (with an explicit 200L interval) and the two guide layouts that launch the add‑guide and problem‑guide screens. Across the related screens the navigator is used in three different ways to mean "go back": `backTo`, `navigateBack`, and, in `RainSnowBackClick` and `TempTrendBackClick`, `ActivityNavigator.start`. That last name suggests starting a screen rather than leaving one. I suspect that is the bug behind the mismatch, though I still need to check what each navigator method actually does.

I don't want to pick one of the three navigator calls and patch the outliers. I'm moving every back handler to a single operation, `ActivityStack.finishByClass(SomeActivity::class.java)`, which states the intent directly: finish the activity of this class. `ActivityStack` also replaces `getTopActivity()` in `ConditionViewCard` with `getTop()`, so one helper owns stack access. In the same pass, every `ThrottledClickListener` subclass becomes a `DebouncedClickListener` that overrides `onSafeClick`. That keeps the guard consistent and avoids a half‑migrated codebase where both bases live side by side. Here that means the colour listener, the two guide‑layout listeners and the back listener. The colour listener keeps its 200L argument. The others keep relying on the no‑argument constructor, so I need to confirm that the new base's default window is close enough to the old one that fast taps on the guide layouts still behave the same.

Because this is a cross‑cutting rename, every user of the old names has to move together. That covers the widget guide activities, rain/snow, temperature trend, the condition and video cards, and probably more files I still have to grep for. Otherwise the build breaks on the missing imports. One edge case is `finishByClass` when no instance of that class is on the stack. It should be a harmless no‑op, and I need to check that. Another is multiple instances of the same class: I need to know whether it finishes all of them or only the top one, because the old `backTo` may have differed there. `TempTrendBackClick` keeps its null‑view early return and its `runCatching`, so a failure still only prints the stack trace when the app is in debug mode.

Tests should pin down three things. Tapping back on each of these screens finishes that activity and does not relaunch it. Two quick taps on a guarded view run the action only once. A colour tap inside the 200 ms window is ignored, and a later tap is accepted.